In the "learn from others" filter popup, the style name label shows the right choice, but the field that holds the selected style is never set. This happens both when a style is already marked chosen and when the first style is picked by default. As a result, code that reads the selected style sees nothing. The held selection should match the style the label shows.

The popup walks `styleList` in two places. In the first, it finds the first entry with `choose` set, puts its `name` into `showsaixuanloopicpopwindow_styleName_tv` and breaks. If none is marked, the label keeps its text from the layout. In the second, it marks index 0 as chosen, clears `choose` on the rest, and shows the first entry's name. Neither path stores the entry in `mLookpicStyleBean`. The label and the field therefore drift apart, and whatever later reads `mLookpicStyleBean` probably gets null or a stale bean. That could be building the filter request or returning the result on confirm; it still needs a look.

The smallest fix is to assign `mLookpicStyleBean` right where each path sets the label, so both come from the same entry. I prefer that to recomputing the choice later by rescanning the list, because the label logic already names the winning entry. When no entry is marked in the first loop, the field stays as it was. That matches the label keeping its layout text. A test should show that after each path the field holds the same entry whose name is on the label.